The API clients hard-code the production hosts when they set the v1 and v2 base URLs, so the app cannot be pointed at a local or test server. A single host setting should redirect these clients while keeping each endpoint's path.

Today getInstance and getV2Instance in ApiTwo write literal production strings into Constants.BASE_URL and Constants.BASE_URL_2 on every call. Even if Constants starts out with a redirected value, each call overwrites it with the production host. The same pattern appears in Api and ApiV4. So any override has to apply at the point of assignment, not only where the fields are first defined.

My plan is to route each assignment through Constants.resolve, using the shared API_V1_URL and API_V2_URL constants instead of repeating the literals. Without the host property set, resolve returns the input unchanged, so release behaviour stays the same. With it set, the path is kept and the scheme, host and port come from the override. The search URL has no path, and resolve returns just the base for it, so it deserves a test. The environment still gets recorded as "release", which I leave alone.

Tests should cover three things:
- resolve with no override set,
- resolve with an override given with and without a trailing slash,
- that these methods leave BASE_URL and BASE_URL_2 pointing at the resolved host after being called.